MenuItemHandler's supertype is hard to read. It implements androidx's MenuProvider, but the import aliases that interface as LifecycleListener. Readers take it for a lifecycle observer, not a menu callback. Use the real interface name so the class's role is plain at a glance.

Right now the file imports androidx.core.view.MenuProvider under the alias LifecycleListener, and MenuItemHandler declares that alias as its supertype. The compiled behaviour is correct, since it really is a MenuProvider. The name points at lifecycle observation, though, and the class's job is populating menus for its host fragment, picked by menuIndex. Anyone skimming the class header or searching for MenuProvider implementations would miss it. The alias adds nothing, so I'll drop it and import MenuProvider directly. Then both the import and the class declaration use the real name.

This is a pure rename at the source level, so the class's methods and semantics stay as they are. I should check the rest of the file for any other use of the LifecycleListener alias, because those would stop compiling. Other files cannot rely on the alias, since a Kotlin import alias only applies within its own file, so they need no such cleanup. A compile pass is the real check here. No behaviour test is needed beyond making sure the menu handler is still registered and still populates menus.